The editor's tool strip adapter no longer builds. The shared selectable-list base class, the list action listener and the density/tint helpers have all changed, and the other adapters have already moved to the new forms. The tool list should compile again and behave as before: a tap reports an item action, and the selected tool shows an accent-tinted icon with a larger label.

Right now ToolAdapter extends SelectableListAdapter with one type argument. Its click handler calls listener.onItemAction(position, ListActionType.ITEM), and the selected branch tints the top compound drawable through DensityUtils.tintDrawable. The base class now takes a second type argument for the holder. The listener's callback is now onAction, which is how FontAdapter and StickerPickerActivity already use it. DensityUtils exposes tint, which returns early on a null drawable and mutates before it sets the filter. The class also uses R.color.colorAccent, but it sits in package unnamed, so it needs an explicit import of com.solsavex.addtext.R, as ToolListAdapter and ColorAdapter now have.

For the holder type I pass RecyclerView.ViewHolder, not ToolViewHolder. That matches ToolListAdapter and probably leaves the existing create and bind signatures untouched. The early return for an invalid position and the listener null check stay as they are. The unselected branch of the bind method, where recycled holders have their tint reset, still needs a look in case it calls a helper that was renamed. A test should check two things: a tap delivers ITEM for the right position, and after recycling only the selected row keeps the accent tint.